The membership screen and the coupon list both show the member's barcode as an image fetched from a URL, with a separate barcode number under it. The account data no longer carries that image URL or number. What it now carries is the member's 13-digit number (galletor_id_BCD) in plain fields. The barcode must still appear for the till's scanner to read, and the printed number under it must match. The screen should draw the barcode from that number and show the number itself. Members without a valid 13-digit number should get an empty barcode area, not a crash.

Today `MembershipFragment` reads everything through getters on `UserAccount`: `getRankName`, `getPoint`, `getPointDuration`, `getLimitedPoint`, `getUnusedCoupon`, `getNextRank`, `getClientId`, `getLineLinked`, and the rest. For the barcode it hands `getBarcodeImageUrl()` to Glide and puts `getBarcodeNumber()` in the `barcodeNumber` label. The account model now exposes its values as plain fields such as `rankName`, `point` and `galletorIdBcd`, and it has no barcode URL. So two things are needed here. First, every getter call becomes a field read. Second, the barcode is produced on the device from `galletorIdBcd`. The first is mechanical, and I keep every condition exactly as it is: the `> 0` tests on `unusedCoupon`, the `> 0` test on `limitedPoint`, and the null or blank checks on `nextRank` and `clientId`. The `Boolean.TRUE` comparison on `lineLinked` and the `"会員"` concatenation stay too, which still yields "null会員" for a missing rank.

For the image, I add a small `util.Barcodes` helper that encodes the 13 digits as EAN-13 (JAN), which is what the till scanner reads. It builds the module string in a pure function, `ean13Modules`. That string has the start guard `101`, six left digits whose L/G pattern is chosen by the first digit's parity table, the middle guard `01010`, six right digits as inverted L codes, and the end guard `101`. A second function, `ean13`, paints that string into a white ARGB bitmap with a quiet zone on each side. I could pull in a barcode library, or call `setImageBitmap` directly on the view. Instead I keep the existing Glide call and pass it the Bitmap as the model. Glide accepts a Bitmap, and that keeps the activity-lifecycle binding and the existing guard against a detached fragment unchanged.

On edge cases, `ean13` returns null when the value is null or does not match exactly thirteen digits. Glide then loads a null model, which should leave the `ImageView` cleared rather than throw. It is probably worth confirming that no placeholder or error drawable is expected there. The label under the barcode shows `galletorIdBcd` as it is, and a null value leaves the text empty. The 13th digit is drawn as given and is not recomputed. If the server ever sends a number with a wrong check digit, the scanner would reject it. That is worth a look with whoever owns the member data.

Other callers need the same update. `CouponAdapter` draws the same member barcode on every coupon row, so it switches to `Barcodes.ean13(userAccount.galletorIdBcd)` and the same field for its number label. `ListItemClickListener` reads `favoriteStoreId` and `favoriteStoreName` as fields. Anything else still calling the old getters will stop compiling, so the build itself will point to any remaining callers. `ProfileActivity` is being touched alongside this for its own reasons, and its birth-date format change is separate from the barcode work.

The pure module function is the thing to test, since it runs without Android. A test should take a known EAN-13 number and compare the full module string against its published bar pattern. It should also assert the total length, the three guards at their fixed positions, and that a first digit of 0 gives all-L parity on the left half. Separate cases should check that `ean13` returns null for null, for twelve or fourteen digits, and for non-digit characters. If an instrumented test is practical, it should also check that a bitmap is returned for a valid number.